Passing a `ProMainABTesting` through a Parcel breaks when some fields are missing. If the "scroll features automatically" flag or the scroll speed is null, the fields after them come back wrong. If the insight video, testimonials, plan data or available plans are absent, reading the object back crashes. A/B test payloads often leave these values out, so the object must survive a round trip with any of them null. Every present value should read back unchanged, and absent ones should come back as null, for example across configuration changes or screen navigation.

Today `writeToParcel` writes `isFeaturesSectionScrollAutomatically` with `writeInt` and `featuresSectionScrollSpeed` with `writeFloat`, but only inside `?.let`. When either is null, nothing is written for it. The Parcel constructor always calls `readInt` and `readFloat`, so the read side takes four bytes that belong to `title` or a later field, and every field after that is misaligned. The constructor also reads the object fields (`cricInsightVideo`, `cricTestimonials`, `proPlanData`, `proAvailablePlans`) with `readValue` and casts the result to non-null types. A null written by `writeValue` comes back as null, and the cast then throws.

The fix is to make the write and read sides symmetric and null-aware. I'll use `writeValue` and `readValue` for the two nullable primitives, because `writeValue` records a type tag and also encodes null, and cast the results to `Int?` and `Float?`. Another option is a manual presence flag, writing a byte before each value. That costs more code and repeats what `writeValue` already does. For the four object fields, making the casts nullable is enough. That assumes `writeToParcel` writes them with `writeValue` in the same order, which I still need to check further down the method. `proAvailablePlans` is read using `ProPlanData`'s class loader, and that deserves a separate look.

The lists still rely on `?.let`. `whatYouGetData` and `features` are read into the existing list only if that list is non-null, so their write side should be checked against this too. A test should build a `ProMainABTesting` and round-trip it through a Parcel twice. The first pass has every nullable field null and should produce no crash, with nulls preserved. The second pass has all fields set, and `title` and the other later strings should match exactly, which shows the order stays aligned.